The app-context and application lookups are split across two holders, ResourceUtils and ResourceUtils2. Code like the web view's external-link handling reaches for the second one. We want a single source for the application and its context, so callers stay consistent and easier to maintain.

In MapProgressWebView, a link that leaves the web view is turned into a SafeIntent. The code then checks ResourceUtils2.getApplication().getPackageManager() for activities that can handle it. It starts the intent with ResourceUtils2.getAppContext() and adds FLAG_ACTIVITY_NEW_TASK, because this is the application context rather than an activity. The class already imports ResourceUtils, so the two calls are the only reason ResourceUtils2 is imported here. I'll point both calls at ResourceUtils.getApplication() and ResourceUtils.getAppContext() and drop the ResourceUtils2 import. That assumes ResourceUtils exposes the same two accessors with the same return types, which I should confirm. Behaviour should stay the same: the empty-activities branch, the toast on a failed start, and the new-task flag are all untouched.

This is not a one-file job. CloudSyncUtil, VoiceAssistantUtil, HwMapUtil, UpdateAppUtil, CruiseMapUtils and AppContextHolder all use ResourceUtils2 in the same way and need the same swap. That includes imports and the AppContextHolder javadoc. I'll search the project for leftover references before deciding whether ResourceUtils2 can go. A test should check that an external URL with a resolving activity still starts with the new-task flag, and that the no_web toast still appears when the start fails.